The viewer activity no longer builds. It reads hasFreeTemplates, isSignedIn and the opened PDF's isClosed as if they were properties, but elsewhere in the app these are now called as functions. Other screens, such as the export, format selection, banner carousel and project folders screens, are being brought in line the same way. The viewer should compile again and behave exactly as before. Template credit requirements, the guest sign-up prompt, export gating, answering requests for the opened PDF, and the account-change handling in onResume must all keep their current results.

Today the viewer activity uses bare names for three checks. `hasFreeTemplates` decides whether a premium template costs credits, in two places. `isSignedIn` gates the create, PDF and auto-create flows for guests, the export intent, and the onResume branch after an account change. `isClosed` on `project.openedPdf` decides whether to answer with cmdGotOpenedPdf. The other screens being updated alongside call `isSignedIn()`, `isTrialActive()`, `isPdfEditorEnabled()`, `isEmpty()` and `pdf.isClosed()` with parentheses. That suggests these members are declared as functions now, so the property-style reads here no longer resolve.

The fix is to call them as functions at each use site. I could instead add property wrappers or change the declarations back to `val`. That would leave two ways to reach the same check and clash with the rest of the codebase, which is already moving to the call form. I want each expression to keep its exact shape. `it.isPremium && !hasFreeTemplates()` still wraps the purchased-id and `isFree != true` checks. `isSignedIn() || (isOwnedProject && requiredCredits >= 1)` keeps its grouping and the `>= 1` bound. `!isSignedIn() && project.isPdf && project.ownerKey == project.sessionKey` still chooses between `super<PdfEditingEntryPoint>.onResume()` and `finish()`. For the PDF, the null check must still come before the call: `openedPdf != null && !openedPdf.isClosed()` short-circuits, so a missing PDF never reaches `isClosed()`.

I still need to check that `isClosed()` on whatever type `openedPdf` has is a plain query with no side effects. The same goes for `isSignedIn()` and `hasFreeTemplates()`, which are now called once per evaluation. The Project model is being reworked at the same time, so I should confirm that `openedPdf`, `isPdf`, `ownerKey` and `sessionKey` still exist there with the same meaning. Any other file that still uses the old property form will fail to compile. Searching the whole project for these names should find them.

Tests should confirm that behaviour has not changed. A signed-in user and a guest owning a template that costs at least one credit should both reach the create flow, while other guests get the sign-up prompt. The credit requirement for premium templates should stay the same whether free templates are on or off. cmdGotOpenedPdf should be sent only when the opened PDF exists and is open. After an account change, a signed-out owner of their own session PDF should resume, and every other case should finish.